When a plugin holder searches its plugins for those implementing a given interface, the same plugin can come back more than once. This happens when it matches on several interfaces. Each plugin should appear in the result only once, so callers do not act on it twice.

The search goes through each objectForSearch and its interface names. It cuts every name down to the part after the last dot and compares it with interfaceName. On a match it adds the object to returnArray. If one object has more than one interface whose short name equals interfaceName, it is added once per match. That can happen when same-named interfaces come from different packages, or when the interface list has repeats. The caller then gets duplicates unless onlyTheFirst stops the search early.

The objects for one candidate are appended one after another. So it is enough to check that the last element of returnArray is not this exact instance, by reference, before adding. An empty list is the base case. This avoids a contains scan or a set. It also keeps list order and the onlyTheFirst path as they are.

A test should give a plugin two matching interface names and expect exactly one entry. It should also check that two distinct plugins that both match are still both returned.